On the after-sale progress list, an application for a goods return or an exchange that has been approved shows only the button for entering return shipping. The user cannot cancel it at that stage. Before the goods are sent back, the user should be able to withdraw the application from the list.

In AftersaleProgressAdapter, each row first hides btnCancel, btnLogis and btnCheckLogis. It then shows btnLogis only when the type code is GOODSCHANGE or GOODS and the status code equals APPLY_PASSED. btnCancel is never turned back on in that branch, so an approved return or exchange offers no way to back out. The right moment to allow cancelling is exactly this one: approved, goods not yet shipped back. So I make btnCancel visible in the same condition instead of writing a separate check that could drift from it. The tracking branch below stays as it is.

The existing hazard remains: a null type or status code still throws when equals is called. I update the comment to mention both buttons. It still needs a look whether btnCancel's click handler does the right thing for an APPLY_PASSED item, and whether other states already show cancel elsewhere. A test should pin down that a passed GOODS or GOODSCHANGE row shows both btnLogis and btnCancel, and that other types or statuses keep btnCancel hidden.